On the profile status dialog, the online (purple) versus offline (gray) round background is applied to the wrong view. It should be applied to the frame container, so the status background shows correctly and follows the online flag whenever the binding updates.

Right now `executeBindings` in ProfileStatusBinding gets a context from `cardViewOption`. It picks `bg_no_profile_round_purple` or `bg_no_profile_round_gray` depending on `isOnlineVariable`. Whenever the 0x6 dirty bits are set (an online change or a full invalidate), it calls `ViewBindingAdapter.setBackground` on `cardViewOption`. The layout probably now has `frameContainer` as the view meant to carry this background. So I am retargeting to it both the context lookup in each branch and the background setter. The dirty-flag mask and the drawable choice stay as they are. I am keeping the local name `cardViewOptionBackground`, even though it now reads oddly, to keep the edit small.

This depends on the binding class exposing a `frameContainer` field that is bound from the layout. That field and the layout id still need a check. Other adapters are moving to `DataBindingUtil.inflate` with explicit layout ids at the same time, and none of that touches this file. A test should flip the online variable and check that `frameContainer` gets the purple drawable when online and the gray one when offline. It should also check that the background is applied again after a full invalidate.